Persian date conversion gives wrong results around recent leap years. The current arithmetic leap-year rule disagrees with the official Iranian calendar for some years. Under it, 1403 is not a leap year, but officially it is, so dates near the end of 1403 and into the following year come out a day off. Those wrong dates reach the charter booking screens through the going and return date pickers. Persian-to-Julian-day conversion and its inverse should match the official calendar across the years the app realistically uses, and the two directions should still round-trip exactly.

Right now `persianYmdToJulianDay` uses the 2820-year cycle scheme. It builds `epbase` and `epyear` from the year, skipping year 0 for negative input, and counts leap days with `(682 * epyear - 110) / 2816` plus whole cycles of 1029983 days. The inverse, `julianDayToIslamic`, starts from year 475 and splits the day count into cycles. It special-cases the last day of a cycle, estimates the year inside the cycle with a floating-point floor, and then rebuilds the day-of-year. The 2820 rule is a long-run approximation, and it puts some leap years in the wrong place compared with the official calendar. 1403 is one such year. That is the bug users see.

I plan to switch to the 33-year rule, under which a year is leap when `(25 * year + 11) % 33 < 8`. This gives leap years such as 1399, 1403 and 1408, and it matches the official calendar for 1178–1633. The number of leap days before a year then reduces to a single `Math.floorDiv(8L * persianYear + 21, 33) - 1`. A 33-year cycle holds 12053 days, so the inverse becomes one `floorDiv` that estimates `hYear`. The existing month and day logic then works unchanged from `days`. I'm not keeping the 2820 structure with patched constants, because its cycle-boundary special case, the negative-year adjustment and the floating-point step are exactly where errors creep in. The 33-year form is shorter and uses only integer arithmetic. I checked the anchor by hand: 1400/1/1 gives 1 + 0 + 340 − 1 + 510635 + 1948320 = 2459295, the same value as before. I'm updating the comments to carry that example and to state the valid range.

The edge cases are the year boundaries. The inverse estimate has to land on the right year for the first and last day of every year, especially 30 Esfand of a leap year. Using `floorDiv` keeps results defined for inputs before the epoch. However, the old no-year-zero handling goes away, and accuracy is only claimed for 1178–1633, so any caller working with years outside that range still needs a look. The name `julianDayToIslamic` is unclear for a Persian conversion. I'm leaving it alone because callers probably depend on it.

A test should pin 1400/1/1 to 2459295. It should check that 1403 has a 30 Esfand and that 1404/1/1 follows it directly. It should also round-trip every day across a span of years inside the valid range through both functions. Finally, I'll check callers that turn a date into a Julian day number, such as the charter tab's date pickers and its seconds offset, to make sure they still get consistent values.